Several item-click handlers cast items read from an adapter's data back to the bean type the adapter already holds, as in the revenue breakdown click that opens the income/expense detail screen. These casts and their imports add noise. Drop them without changing which id is passed.

Today the inner adapter's click listener in RevenueDateAdapter reads adapter.getData().get(position), casts it to RevenueBreakdownBean, and puts its getId() into the intent as the "id" extra for IncomeExpensesDetailActivity. The cast is only needed if getData() yields untyped items. I probably can rely on the listener's adapter parameter being typed with the bean it holds, though the same cleanup in other files reads from the named adapter fields instead. If so, getId() resolves directly, and the RevenueBreakdownBean import becomes unused and can go. I still need to check that this listener's adapter parameter really is typed that way; otherwise the call will not compile.

Behaviour should not change. The same item at the same position supplies the same id under the same "id" key. The same cleanup applies across the other adapters and fragments that cast getData() items. A test only needs to check that clicking a breakdown row still starts the detail screen with that row's id.